The artist songs fragment's reactive code can't be read as written. The disposable container is typed as an unexplained short-named class. The refresh-event and song-loading chains are built from single-letter calls whose meaning is unclear: which call subscribes, which sets the worker scheduler, which moves work back to the main thread, which hides the subject. That makes the fragment hard to review or change, and it is out of step with the other detail and list fragments being brought onto readable RxJava 2 names. The behavior must stay the same.

Right now the fragment keeps a container field of type a.b.b.a_2 and creates it in the constructor. In its setup it adds a subscription to PlaybackState.refreshEvents. That chain calls f(), then a(a.b.a.b.a_2.a()), then a(...) with success and error lambdas, and the success lambda calls notifyItemRangeChanged across the adapter. loadSongs() follows the same pattern on SongRepository.getInstance().getSongs(...), with an added b(a.b.i.a_2.b()). The teardown method f() calls disposables.c(). The single-letter names are unclear, so anyone touching this file has to work out the meaning of each call from its position in the chain.

From how the sibling fragments are being converted, the container is CompositeDisposable, with a() being add and c() being clear. On the chain, f() is hide(), a.b.a.b.a_2.a() is AndroidSchedulers.mainThread() passed to observeOn, b(a.b.i.a_2.b()) is subscribeOn(Schedulers.io()), and the final a(...) is subscribe. I'll use those RxJava 2 names and import them, so the chains read the same as in AlbumDetailFragment and GenreSongsFragment. I'll keep clear() and not switch to dispose(), so the container can still be reused if the view is created again, as before. I'll only rename; the lambdas stay unchanged, including the p() guard before updateDataSet and the read of layoutManager.findFirstVisibleItemPosition().

The odd Fragment calls such as k(), p() and the teardown override f() stay as they are here, because their meaning is still unclear and changing them is a separate job. The same conversion is running across the other fragments, and I should check that any remaining files using the a.b.* forms are handled. A useful check is that the songs list loads off the main thread and updates on it. A refresh event should still rebind the visible rows, and tearing down the view should clear both subscriptions.